The reading screens talk to the homework manager, the audio player and the homework content screen through names that don't say what they do. `setCurrentIndex` and `getCurrentIndex` don't say whether the index is inside a topic or across the whole homework. A bare `stop` and `playAt` hide that the player plays one timed segment of a clip. The content screen has two differently named launchers that do the same job.

Those shared APIs are being renamed to clearer names. The vertical reading screen must follow them while behaving exactly as before: restoring position, playing audio, auto-advancing and opening questions.

Today the vertical reading activity does four things. When it comes back from the content screen, it restores position with `homeworkManager.setCurrentIndex(pendingQuestionIndex)` if a question index was saved, and otherwise with `setCurrentTopic(currentTopic, true)`. It calls `audioPlayer.stop()` in `onPause` and before leaving. It plays a question through `audioPlayer.playAt(homeworkManager.resolveAudioPath(question.audioUrl), question.timeline)`, showing the "音频播放失败" toast only when that returns false. It launches `HwContentActivity.startHomeworkAt` when `type == 2` and `startStudentHomeworkAt` otherwise, passing `getCurrentIndex()`.

The index that is saved, restored and handed to the content screen is a position across all questions, not within a topic, and the current names hide that. The manager and player are getting names that state the meaning: `seekToGlobalIndex`, `seekToTopic`, `getGlobalQuestionIndex`, `toLocalPath`, `stopPlayback` and `playSegment`. The two content launchers become overloads of `HwContentActivity.start`, told apart by whether a student homework is passed. I'm moving every call site together rather than keeping the old names as aliases, because two names for one operation is exactly the confusion being removed. The sibling listeners and the horizontal and text reading screens move to the same names.

`scheduleAutoAdvance` also has to become package-visible instead of private. The auto-play toggle lives in a separate class that reaches into the activity. It probably needs to start the no-audio step, the 3000 ms advance its comment describes, directly; I still need to confirm that call.

The logic itself must not move. These all stay the same:
- the `pendingQuestionIndex != null` check still takes priority over `currentTopic`;
- the index is still saved only when the current topic has a non-empty question list, and cleared otherwise;
- questions with no `audioUrl` are still skipped silently;
- `onPause` still stops playback and turns auto-play off;
- the last-question-of-last-topic stop in `scheduleAutoAdvance` is untouched.

A test should check these things:
- leaving for a question and returning lands on the same global question;
- returning with only a topic saved lands on that topic;
- a failed segment play shows the toast;
- playback stops on pause and before the content screen opens;
- type 2 launches the plain-homework overload and other types launch the student-homework one, each with the global index.